The click handler in SplashButtonClickListener that swaps the splash for a game's info description is hard to read. Its locals carry generic numbered names such as localViewGroup, localLinearLayout1 to localLinearLayout3, localTextView, localButton and localLayoutParams. Nothing tells a reader which row is the spacer, which is the price row and which holds the text, or what the button is for. That makes the layout tweaks easy to get wrong. The locals should be renamed after what they hold, with behaviour left exactly as it is, matching similar cleanups in the other navigation and dialog code.

The handler first sets descriptionShown on the SplashFragment, so the next tap restores the splash. It then inflates new_splash__info_description into the fragment's container without attaching it and sets the game title from GameConfig.gameTitles. It marks the inflated group selected so the marquee text scrolls. Next it looks up three LinearLayouts (layout_spacedes, layout_button_price_des, layout_txt_des), the game_description TextView and the button_unlock_now Button. It whitens the description text and hides the spacer and price rows. It raises the text row's weight to 4.2F, hides the unlock button and sets the description from ViewIds.descriptionIds. Finally it replaces the contents of owner.middleLayout with the new view. The logic is fine. The trouble is that localLinearLayout1/2/3 say nothing about their roles, so a reader has to match each one back to its resource id.

I'll rename each local after the view it holds: descriptionView for the inflated group, and spacerLayout, priceLayout and textLayout for the three rows. The rest become descriptionText, unlockButton and textLayoutParams. Each name follows its resource id, and the names line up with the existing comments about the spacer and price rows and the text row's weight. I'll leave localSplashFragment and localRelativeLayout alone in this pass. They are already clear from their types and from owner.middleLayout, and touching them would widen the change for little gain. The same kind of renaming goes into the intent locals in OpenSelectGameRunnable and LogoNavigationRunnable and the AlertDialog local in ErrorDialogRunnable, so the cleanup stays consistent.

The main risk in a rename like this is a missed or crossed reference. One example would be applying the 4.2F weight to the price row instead of the text row. Another would be hiding the wrong layout. I'll check every use against its findViewById source. The order of calls stays exactly as it is: descriptionShown is still set before inflation, setSelected still runs on the root, and setLayoutParams is still called after the weight change so the new weight takes effect. The two indexed lookups stay untouched. Both still use gameIndex % SplashFragment.gameCount, and the int passed to setText must still be a string resource id.

No other files depend on these names, since they are method locals. Nothing outside the method needs to change, and the class's fields and resource ids stay the same.

Behaviour shouldn't move, so a test should pin down the visible result of a click. After the click, middleLayout should hold exactly one child, the inflated description. The spacer, price row and unlock button should all be GONE. The text row's weight should be 4.2F, and the description text should be white and match descriptionIds for the current game index. descriptionShown should be true. A check with gameIndex at or past gameCount would confirm the modulo lookup still picks the right title and description.